The system tray manager is wired to the wrong collaborators. Its thread storage and tray-notification finder are typed as unrelated classes. Target lookup, active-notification reads and processing-metadata conversion also go through unrelated helpers. It also lacks a required way to record refreshed threads as displayed.

The manager should use the real thread storage and tray finder. Selectors and customizers should be called the way their interfaces now expect. A missing timeout should not break posting.

Refreshed threads need to be re-posted silently so the tray shows their current version, with no target meaning the device. Without this, refresh and clean-up paths cannot be built or trusted.

Today `SystemTrayManagerImpl` takes its `chimeThreadStorage` as a `MainProcess` and its `trayNotificationFinder` as a `WakelockLifecycleCallback`. It turns accounts into targets through `MapStateHelper.toTarget`, reads active notifications through `MapStateHelper.getSafeActiveNotifications`, and builds processing metadata with `DisplayStats.toProcessingMetadata`. None of these types or helpers describe what the code does with them. Calls like `getThreadsByGroupId` and `areThreadsInSystemTray` belong to thread storage and a tray finder. The dagger factory feeds the same wrong storage type in. I plan to retype the fields as `ChimeThreadStorage` and `TrayNotificationFinderImpl` and update the factory to match. Targets will come from `NotificationTarget.fromNullableAccount`, metadata from `ProcessingMetadata.from`, and the safe active-notification read from `DropLargestEventBatchReductionAlgorithm`, where that helper apparently lives in this build. That last name is unclear, but it is where the method resolves.

Several signatures have drifted from their interfaces. Both callback selectors now take a thread. I will pass the first external thread in the summary path and in the on-shown path. In the on-shown path the list is built from exactly one thread, so that call is fine. In `updateSummaryNotification` the list comes from `threadsForNotifications`. I still need to confirm it cannot be empty at that point, because `first()` would throw.

`SystemTrayCustomizer.customizeNotificationBuilder` takes no arguments in this build. The loop over the priority list has to call it bare and read the priority list from the companion. After that, `remainingDeadline` is computed but no longer passed anywhere. The override for removing all notifications has an unclear name suffix that I have to match.

Nullability needs loosening in a few places. `updateSummaryNotification` accepts a nullable account, since `fromNullableAccount` and storage handle null. `postNotificationToSystemTray` accepts a nullable `notificationId`. `logSystemTrayRemoval` accepts a nullable `RemoveReason`. `context.timeout` can be null, and the re-post path now falls back to `Timeout.infinite()` rather than passing null through. The expiration alarm no longer asks `pendingIntentHelper` for an extras bundle. Instead it casts the optional `notificationClickIntentProvider` to `PushMessagingHandler` and asks it for expiration app-provided data. If no provider is set, the data is simply null; if a provider is set but is not that type, the cast throws.

The missing piece is the interface method that marks refreshed threads as displayed. I will implement it by converting each non-null `ChimeThread` with `GnpUtils.toInternalChimeThread`. Each thread then goes through `showNotification` with a `ThreadProcessingContext` that is muted and forced, carrying the given timeout and no trace info. A null target maps to the device target. I chose re-posting through the normal show path rather than writing storage directly. That way tray limits, grouping and customizers apply exactly as for a fresh notification, and the tray holds the current version. Null entries in the list are skipped instead of failing the whole batch.

Other files move with this. The log-event interface needs the builder-style `with…` and `add…` methods that `interactionEvent` uses here, and its implementation must store them. The shown-action check reads the built-in action type through its odd accessor, and rich-collapsed-view detection goes through a similarly unclear helper name.

Tests should pin down several behaviours. Marking threads displayed posts every non-null thread muted and forced, and uses the device target when none is given. A null timeout posts with an infinite one. Summary updates query storage and the finder with the account's target. Selectors receive the first external thread. Expiration alarms still schedule when no click-intent provider is present.